The promos screen no longer builds. The shared models have been reworked: the filter option's id is now numeric, and a promo's display name is now a plain `name` field instead of `promoName`. This screen still assigns string ids and reads the old promo field. It should compile again and keep behaving as before: the same Active, In-Active and Both filter choices, the same promo name display, and the same search.

Right now this activity builds its three filter options by setting `Item.id` to the strings "1", "2" and "3". In the promo list adapter it reads `promos.get(position).promoName`. It shows "NA" when that is empty and otherwise shows the value. The search filter matches the typed text against `promoName`, `promoCode` and `expiryDate`, ignoring case. The shared `Item` model now takes a numeric id, and `Promo` calls its name `name`, so these lines fail to compile. This is part of a wider model cleanup. Other screens are being moved the same way, for example `mobileNumber` becoming `customerMobile` on bills.

The smallest fix is to follow the models. I'll assign the ids as integer literals 1, 2, 3 and replace `promoName` with `name` in both the adapter and the filter. I'll keep the screen's own identifiers, such as `holder.promoName`, because those are view fields and not model fields. I don't want to add string-to-int conversions or keep an alias on `Promo`, because that would hide the rename. I still need to check anything that compares a filter option's id as a string, such as the code that decides which option is selected or what gets sent to the service; that should probably compare ints now. The "NA" fallback still assumes `name` is never null. A test should check that "Both" starts out selected, that an empty name shows "NA", and that searching for part of a promo's name, ignoring case, still finds it.